The device list screen receives its data as a flat list of Device objects, so devices cannot be grouped by the room they belong to. The device list should be delivered grouped by room, as room entries that carry their devices, so the screen can show them per room.

ActionCollector routes each incoming value to a handler by an integer index. Index 5 casts the value to List<Device> and hands it to onDeviceList, which posts it into target.devices on the DeviceListViewModel. Index 3 already treats room data as List<RoomDTO>, and index 6 still uses List<Device> for remote devices. To group devices by room, the value for index 5 has to be a list of RoomDTO, so I change both the cast and the onDeviceList parameter to List<RoomDTO>. The cast is unchecked because of type erasure, so a mismatch would not fail there. It would only fail later, where an element is actually used. The remote-devices path stays as it is.

There is no other code change planned here, so I still need to check that DeviceListViewModel.devices is a LiveData typed for List<RoomDTO>. I also need to check that whatever feeds index 5 emits rooms, and that any observers of devices read rooms. Otherwise it won't compile or will fail at runtime. A test should feed a List<RoomDTO> through index 5 and assert that devices receives exactly that list. Index 6 should keep delivering Device lists.